The usage insights adapter fills the month-over-month percentage text by calling `replace` on a project-local `StringUtils` helper in package `lt`. Other classes use similar wrappers for the same basic Kotlin string operations. We want this adapter to stop depending on that wrapper and call the Kotlin standard string functions directly. That gives the project one place for string behaviour. The "increased" and "decreased" messages must look exactly as they do today, including the `{value}` substitution and dropping the minus sign from negative percentages.

Today the bill comparison branch in the adapter checks whether `lastPreviousMonthPerc` parses to more than zero. If so, it swaps `{value}` in `ML_PercentageIncreased` for the integer percentage. Otherwise it takes `ML_PercentageDecreased`, first strips "-" from the integer's string form, and substitutes that. Every call goes through `lt.StringUtils.replace(text, old, new, ignoreCase)` with `ignoreCase` false. The helper only adds an extra package between us and `kotlin.text` that has to be kept in sync. The same cleanup is happening in other classes, such as the form field validation, the charging station profile labels and the duplicate payment sheet.

The fix is to call `StringsKt.replace` directly with the same four arguments, import `kotlin.text.StringsKt`, and drop the `lt.StringUtils` import. I considered routing through the new `text.StringUtils` class instead. Its own doc says it holds only the helpers that are not `StringsKt` calls, so `replace` does not belong there. The argument order (receiver, old, new, ignoreCase) matches what we pass now, so no call needs reshaping.

Edge cases stay the same. Case-sensitive matching is kept by passing false. The nested strip of the minus sign still runs before the outer substitution. `TextLinkUtils.applyLinkSpan` still gets the signed value plus "%", which I leave alone. A test should pin down that a positive percentage gives the increased message with the number in place of `{value}`, and that a negative one gives the decreased message with the number unsigned. Other users of `lt.StringUtils` still need a look before that class can be removed.